Callers across the app still reach the application singleton through `LocoApplication.getInstance()`, even though the application class is meant to be read as a Kotlin property, `LocoApplication.instance`. The deeplink handler, navigator, login, language, dashboard and notification code should all use the property form. That keeps one consistent way to reach the app context and stops callers from depending on an accessor the application class no longer means to keep.

Right now `DeeplinkHandler` calls `LocoApplication.getInstance()` each time it resolves a deeplink path string. That covers the hometab, maintenance, document details and support detail paths, plus the `deeplink_alert_screen` comparison on the `screen` query parameter. Each call only fetches the app to read a string resource. The other call sites also call `getInstance()`, but for colours, text spans, preferences, notifications, intents and the foreground check, not only string resources: `DeeplinkNavigator`'s `appContext`, `TrueCallerLoginViewModel`, `LoginService`, `LanguageRepository`, `DashboardFragmentViewModel` and `LocoNotificationManager`. So this is a mechanical rename to `LocoApplication.instance` with no change in behaviour.

I swap each call in place rather than caching the app in a local. Caching would change when the singleton is read, for example inside the lazy `PreferenceStore` initialisers in `LocoNotificationManager`, and the goal here is only the access form. The application class probably needs an `instance` property visible from Kotlin, which I still need to confirm. I also need to search the whole project, including any Java callers, for leftover `getInstance()` uses, since other files change too. A compile check is the real test. A quick deeplink routing check, such as the hometab path with `screen` set to the alert value, would confirm the strings still resolve.